In VideoElement, the toJoinMap override calls its set parameter "offline", but the method just collects every join name the element uses, here the play and stop trigger joins. The name misleads readers. Rename it so it says what the set holds, with no change in behavior.

Today toJoinMap(Set<String> offline) passes the set to super.toJoinMap and builds the map. For each of playTrigger and stopTrigger that is non-null, it stores getJoinName() under "playTriggerJoin" or "stopTriggerJoin" and adds that name to the set. A null trigger puts an empty string in the map and adds nothing. Nothing in this method treats the set as offline joins. It only accumulates every join the element refers to, so "offline" suggests a filter that does not exist. Renaming it to "joins" makes the intent clear to anyone reading or extending the override.

This is only a parameter rename inside the method. The signature type stays Set<String>, so callers and the superclass are unaffected. The base class's parameter name probably reads "offline" too and may deserve the same rename later, but that needs a look and is outside this file. No test logic changes. An existing test, if there is one, should still confirm that a null trigger yields an empty string and is not added to the set.